The click dispatcher still calls members that the playlist popup and the file model no longer expose: the popup's close method and the file's fileName field. The click handling must compile again and keep working against the renamed APIs, so the popup gets dismissed and rename uses the file's name.

Right now, case 2 of DispatchClickListener casts the target to PlaylistPopupView and calls close(). The rename path in the image viewer reads VTFile.fileName and captures it so the result listener renames the right file even if the position moves. Both names were renamed elsewhere, probably as part of a wider cleanup. The popup now exposes dismiss(), and VTFile now exposes name. I am keeping the behaviour and only retargeting the calls. I am not adding shims back on the other classes, because that would leave two names for the same thing.

The name is still captured up front, so renaming keeps its position-independence. RenameFileDialog still gets FileUtils.removeExtension(file.path), so the dialog's prefill stays as it is. Other callers of close() or fileName probably need the same fix, and that still needs a look. A test should check that clicking case 2 dismisses the popup. It should also check that a rename made after the current position changes still targets the file whose name was captured.